The new-address model's add and update methods still take the old field set: userTel, province/city/area, addressInfo and userSex. The address service now expects phoneNo, area, street, details, city and addressPhone, so saving or editing an address sends the wrong fields. The contract should match the current API.

Today addAddress takes userName, userTel, addressProvice, addressCity, addressArea, addressInfo and userSex. updateAddress takes the same fields with addressId in front, and its comment says to keep the order identical. The backend's address fields have changed. The other contracts are being moved to the same scheme, with login taking phoneNo and passWord and list, order and coupon calls keyed by phoneNo, so this contract has to follow. The new signatures take userName, phoneNo, area, street, details, city and addressPhone. Province and sex are dropped.

updateAddress does not simply prepend addressId. It places addressId just before addressPhone and puts city last, so its order differs from addAddress. I rewrite the comment to say exactly that, so nobody relies on the old "same order" rule. Because every parameter is a String, a wrong order still compiles. The implementing model, the presenter and the form-to-field mapping all need a look. A test should pin which value lands in each request field, for both add and update.